The resume path of the native-balance fetch points at the wrong client. When the suspended balance call is resumed, its continuation re-enters the fetch through a holder object that no longer owns that logic. The RPC client now owns it, so resumed balance lookups must go back into the RPC client.

StateContinuation stores the state machine's receiver in a field typed HttpClientHolder. Its invokeSuspend sets the sign bit on resultState and then re-enters HttpClientHolder.fetchNativeBalance with null arguments, so the resumed call works from the saved state. The balance fetch now belongs to RpcClient, which is a Kotlin object. I retype the machine field to RpcClient and route the re-entry to RpcClient.INSTANCE.fetchNativeBalance. The nulls and the `this` continuation stay as they are.

I call through INSTANCE and not as a static because, unlike fetchTokenInfo, fetchNativeBalance is probably not marked @JvmStatic. I should confirm that, and also confirm its parameter order still matches the three nulls plus the continuation. A test should suspend a balance fetch, resume it, and check that the result comes from the state saved in the continuation and that resultState's sign bit is set.